The click handler for the preview-files screen is hard to read. It refers to the activity, the missing-details list and the selected-id set through one-letter locals (c, h, g), so in each mode branch you have to trace back to work out what is being touched. I want those names replaced with descriptive ones so the code reads on its own. This is purely a readability change. Every mode (details or open, back, select all, cancel selection, delete, enter selection mode) must behave exactly as it does now, with no functional difference users could notice.

onClick branches on mode. Mode 0 fills the activity's missingDetailItems and launches GetDetailsFromUserActivity, or opens the compress or convert activity. Mode 1 goes back. Mode 2 toggles select-all over selectedIds. Mode 3 leaves selection mode. Mode 4 deletes the selected preview items. Any other value enters selection mode. All of this works through a local c that holds activity, plus h for missingDetailItems and g for selectedIds. Each one is used many times and sits a long way from where it was bound, especially in mode 4, where g appears inside an adapter apply block, a map lambda and the final clear.

There is no bug here. The need is comprehension. Someone reading `g.map { id -> ... }` or `c.adapter!!` has to scroll up to learn what g and c are. Since selectedIds and missingItems are both mutable collections that get cleared and refilled, an unclear name makes it easy to mix up which set is being changed.

I'll rename c to previewActivity, h to missingItems, and g to selectedIds. I'm keeping the locals and renaming them, rather than inlining `activity.` at every use, for two reasons. First, the local pins activity once at the top of onClick, and I don't want to change whether the property is read once or many times. Second, the existing comments already talk about "the missing-details list" and "selected ids", so the new names line up with them. I also considered `with(activity)` to drop the prefix entirely, but that would stack receivers. Mode 4 already runs inside `adapter?.apply`, where `this.isSelectionMode` refers to the adapter, so implicit receivers there would get ambiguous. Explicit names are clearer.

Shadowing needs a check. Naming the local selectedIds the same as the activity property is fine, because the property is always reached as previewActivity.selectedIds. In mode 3 I'm leaving the direct `previewActivity.selectedIds.clear()` as it is. Inside the mode 4 apply block, `selectedIds` has to resolve to the local. The adapter probably doesn't declare a member by that name, and even if it did, a member on the apply receiver would not take precedence over the local, so behaviour would not quietly change. The same goes for any adapter member that could clash in mode 2's apply block. The lambda parameter `it` and the name `id` in the map stay untouched.

Everything else stays as it is. The !! on the adapter in mode 3, the 500 ms re-enable of btnDelete, the `== true` null handling in select-all, the null filtering of mediaItems and the "remove" result extra all keep their current form. That includes the double call to PreviewFilesActivity.previewItems() alongside ref. That call is a candidate for later cleanup, but it's out of scope for a rename. No other file references these locals, so nothing outside this method has to change.

Since behaviour is unchanged, tests should confirm exactly that. Mode 2 should select every listed id when at least one is unselected, and clear when all are selected or the adapter is null. Mode 4 should show the nothing-to-delete toast when the set is empty, remove the matched items, set RESULT_OK with "remove" true, and finish when the list becomes empty. Mode 0 should fill missingItems only when it is empty, so a repeated click doesn't duplicate entries. If the existing tests for these paths pass without edits, the change is verified.